The touch handling in the track volume control (and in related touch listeners) compares motion event actions against bare numbers 0, 1 and 2. A comment is needed just to say what those numbers mean, so the code is hard to read and easy to get wrong. The control's touch code should say which gesture each branch handles. Dragging and releasing the knob must behave exactly as it does now.

Right now `onTouchEvent` in `TrackVolumeControl` switches on `event.action` with literal branches 0, 1 and 2. A comment says these are down, up and move. A down only starts a drag if it lands inside `hitRadiusSquared` of the knob. A move updates the volume and reports `finished = false`. An up reports the final value and resets `activePointerId` to -1. The logic is correct. The only trouble is that its meaning lives in a comment rather than in the code. I'll swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, whose values are 0, 1 and 2. I'll also cut the comment down to the rule that still needs saying: a drag has to start on the knob.

I'm not moving to `actionMasked` or adding pointer-up handling. That would change behavior, and this should be a pure readability change. Only the branch labels change. `SwipeNavigationTouchListener` has the same literal comparisons against 0 and 1, so it gets the same constants. Its `(float) 2` cast becomes a plain `2`, which compares the same way because `Math.abs(dx)` is a float. Existing touch tests, or a quick manual drag, should show that down on the knob, move and up still fire the same listener callbacks with the same `finished` flags, and that a down away from the knob is still ignored.